In the identify settings screen, typing a non-numeric value such as "." or "abc" into the face size dialog and pressing 确定 crashes the app. The dialog should reject such input gracefully, tell the user to enter a valid value, and keep the app running.

Right now the positive-button handler only checks that the text is not empty. It then passes the text straight to Float.parseFloat. Any text that is non-empty but not a number throws a NumberFormatException, and nothing catches it inside the click lambda, so the activity crashes. Depending on the EditText's input type, input like "." or "-" can probably still get through, so I can't rely on the keyboard alone to prevent this.

The fix is to wrap the parse in a try/catch for NumberFormatException. On failure, I show a toast through ToastHelper, the same helper the existing range message uses, and return early so nothing gets saved. I'm choosing this over a regex pre-check because parseFloat itself defines what counts as valid. The existing logic stays as it is: the size > 1 check and the empty-text guard remain. A test should type non-numeric text, confirm that no crash happens and the toast appears, and confirm that valid values in range still take the normal path.